The terms screen fragment is called TermsAndConditionsFragment2. The numeric suffix says nothing about what the screen does, which is accept the terms before starting. Give it a descriptive name and keep every reference and test in step so the build still compiles.

The fragment shown when the start button is tapped on the initial screen is TermsAndConditionsFragment2. Its doc comment says it is the terms screen where the start button stays disabled until the checkbox is checked. The "2" hints at an older variant and hides that purpose. I'm renaming the class to TermsAcceptanceFragment, which matches what it does. Adding a wrapper or alias would leave two names for one screen. The rename moves the file, and it has to reach every reference. InitialActivity imports the fragment and instantiates it in replaceFragmentAnimated for R.id.initialFragmentContainer. EntryJobsTest imports it and checks the fragment type after tapping initialStartButton.

Behaviour stays the same. The test still taps the start button and asserts that the container holds the terms fragment. It also checks that imageViewSettings is INVISIBLE and that the drawer lists only "Language". Only the instanceof target changes. Other files probably still use the old name, such as layout references, manifests or other tests. A project-wide search for TermsAndConditionsFragment2 is needed before compiling.